The settings screen no longer builds after the project moved to AndroidX and after the social hub and alert dialog APIs were reworked. It still uses the old support-library Fragment, the social hub's old payment-method and config accessors, and the old callback method on the confirmation dialog listener. The settings screen should compile and behave as before. The Telcel terms and conditions still appear for a subscribed Telcel user. The logout and delete-account confirmations still act when the user confirms. Settings is a core screen, so it blocks the whole migration.

SettingsFragment extends the support-library Fragment. In addTelcelTerms it asks the social hub whether any payment methods exist. It walks that list, and the last TelcelPaymentMethod in it wins. If that method's state is SUBSCRIBED, it inflates the terms layout and fills it with the "telcel_subscription_terms_full" string from the hub's config. confirmLogout and confirmDeleteAccount pass anonymous AlertListeners to showConfirmDialog. Each overrides onResult and acts when the response code is 1. The Fragment import, the hub accessors and that callback name all belong to APIs that have now changed, so the class does not compile.

The fix is mechanical and should keep behaviour the same. The Fragment import moves to androidx.fragment.app, as MainJellyActivity's does. The payment-method list now comes from getPlugins(), which StoreItem also uses. I replace the old presence check with a non-empty check on that same list, so one source feeds both the guard and the loop. The listener overrides become onButtonClicked, with the same responseCode == 1 checks. For the terms text I read from getCatalog(). Other call sites moved their source ids and URLs to AppServices.getRemoteConfig().getJson(), so I still need to confirm that the catalog actually carries "telcel_subscription_terms_full". The empty-string default keeps a missing key from crashing.

Edge cases stay as they are. An empty plugin list skips the block. A list with no Telcel method leaves telcel null and adds nothing. Several Telcel entries still resolve to the last one. A test should check three cases. The terms view appears only when the last Telcel plugin reports SUBSCRIBED, and shows the configured text. Confirming logout calls onFailure on the hosting ResultListener. Confirming account deletion triggers verifyProfile, while any other response code does nothing.